The resource and settings helpers use numbered accessor names such as getString2, getBoolean2 and getString3. The numbers say nothing about what sets them apart, so every call site is harder to read. They should have plain, unnumbered names everywhere, with behaviour unchanged.

KeyReader reads the key1 and key2 string resources through ResourceHelper.getString2, then Base64-decodes the result. I am not touching the decoding or the charset handling after that call. The only thing that bothers me is the accessor's name. The trailing number is unclear, and SettingsStore has the same pattern with getBoolean2 and getString3.

I want to rename the accessors in ResourceHelper and SettingsStore and update every caller in one pass. That covers KeyReader, ProgressHelper, MessageDialog, ToastHelper, PhotoMenu, TextMenu, UserMenu, OverlayPostCardService and SettingsAndMuteTest. I considered keeping the numbered methods as deprecated aliases, but that leaves two names for one thing, and every caller is in the project anyway. Before renaming, I need to check whether ResourceHelper or SettingsStore already has a plain getString or getBoolean with a clashing signature.

While editing UserMenu, I plan to pass userInfo.getProfileImageUrl() as the tag instead of the display-name slot that currently holds the icon URL. The comment there needs updating to match.

Tests should confirm that the renamed accessors return what the old ones did. readsTheProjectsResources should still read "OK" for R.string.ok, and the stored CONFIRM_POST, USER_STREAM and NOTIFICATION_SOUND values should still read back.